The quantity action sheet crashes the app when Android recreates it, for example after a rotation or a restored process. Recreation needs a no-argument constructor, and the sheet only has one that takes its callback and product. Instead of crashing, a recreated sheet should simply close.

ActionSheet takes onSelect and productState as primary constructor parameters. The fragment manager rebuilds a DialogFragment through a no-argument constructor, so recreating this sheet fails. I can't carry a lambda or a live ProductState through the arguments bundle in any clean way. So I'm giving the class an empty primary constructor and keeping a secondary constructor with the same two parameters, which means existing callers don't change. The values move into private vars: onSelect defaults to a no-op and productState is nullable. VariationPickerDialog gets the same treatment, but it uses lateinit with private setters because its properties are public.

In onCreateView I copy productState into a local. If it is null, I call dismiss() and return null, which means the return type becomes View?. The local also gives me a smart cast for the rest of the method. A test should recreate the sheet with the fragment manager and check that it dismisses without crashing. A second test should check that a sheet built normally still renders its quantities and still calls onSelect.